The model type for entries in ObjectListWrapper's list is being renamed from ObjectAdapterHolder to TypedValue2 across the app.graphql3 models. ObjectListWrapperAdapter still refers to the old name, so the adapters module stops compiling. It needs to follow the rename so the adapters build again.

ObjectListWrapperAdapter imports ObjectAdapterHolder from app.graphql3. In fromJson it keeps a local `info` typed as a nullable list of that class, fills it while reading fields through reader.selectName(NAMES), and then builds an ObjectListWrapper from it. The entry type is now TypedValue2, so the import and the declared type of `info` have to change. It is probably a plain rename with the same shape, like the sibling changes: IntPair3 to IntPair in ItemListAdapter, StringNodePair to SlotSnapshot, ItemEntry to NamedValue, and NamedOptionalBox to NamedOptionalRef.

I could use a type alias instead, but keeping the old name alive would hide the rename. Still to check: that the adapter used for the `info` branch returns TypedValue2, that ObjectListWrapper's constructor takes List<TypedValue2>, and that toJson agrees. For a test, a JSON round-trip through ObjectListWrapperAdapter should return the same list, both when `info` is present and when it is missing.